In LoadAndChaView, the paint used to fill the background circle is named as if it were for drawing a title. Nothing in the view draws a title, so the name confuses anyone reading or extending the drawing code. The paint should be renamed to match what it draws, with no change to how the view looks.

Right now initPaints builds a filled, anti-aliased paint named titlePaint, coloured with R.color.main_title_color. Its only use is in onDraw, where it fills the circle centred in the view at the current radius. After that circle, onDraw draws the progress wedge with drawArc. That wedge starts at 0 degrees, sweeps 3.6 times progress, and uses the centre, so it is filled to the middle. The paint never touches text. The field name probably comes from the colour resource it borrows, and it misleads. circlePaint says what the paint is for, and it sits well beside progressPaint and strokePaint.

This is a rename of a private field and nothing more. The field declaration, its four setup calls in initPaints, and the drawCircle call in onDraw all change. Nothing outside the class can reach the field. I keep the colour resource as it is, since renaming it would touch other places and the look must not change. There is no logic to test. The check is that the project still compiles and the view renders as it does today.